In SearchActivity, the handler branch for message 45 looks up orders by ID-card number, but it builds its request in a variable named cancleParam, as if it were a cancel call. The onFinish callback names its success argument flag. Both names mislead readers. They should say what they hold, matching the naming used in the other activities. Behaviour must stay exactly as it is.

When the handler gets msg.what 45, it builds a JSONObject holding "cert" set to cardNumebr. It AES-encrypts that object with BYTE_KEY2 and BYTE_IV2 and passes it to getOneOrderDetail. The variable is called cancleParam, which looks copied from a cancel-order branch, so anyone reading it would think this is a cancel request. In onFinish the third parameter is called flag. That hides the fact that it tells whether the request succeeded. Elsewhere the same HttpListener callback uses names like isAnto or OK, and those are being brought in line with isSuccess.

The fix is a rename only: queryParam for the local variable and isSuccess for the parameter. The "cert" key, the encryption call and getOneOrderDetail do not change. The parameter name is not part of the override signature, so renaming it is safe. I still need to update every place inside onFinish that reads flag, and check that no other local in that method is already called isSuccess. A compile plus a quick search order by certificate number should be enough; nothing new needs testing.